Statement tracking and statement metric collection do not work for DB2 LUW databases today. The registration utilities already give LUW a monitored-database factory and a statement metric aggregation factory, but nothing supplies the statement texts or the per-statement metrics for that database type. As a result, LUW databases get no statement-level monitoring. LUW should be served the same way as the other supported types: statements should come from the package cache event monitor, and metrics from the package cache.

In OPMPluginUtilities, the LUW registration block already registers the SqlCollectionService, the LUWMonitoredDbFactory under IMonitoredDbFactory, and an aggregation factory whose sums, maxima and first values also serve LUW's metrics. Nothing is registered under StmtTrackerPluginFactory or IStatementMetricPluginFactory for DatabaseType.DB2_LUW. So whatever looks these factories up by database type probably finds nothing for LUW, and the tracker never gets a plug-in to create. The fix is to supply both plug-ins. LUWStmtTrackerPlugin reads the package cache event monitor's unformatted event table in schema OPM. LUWStatementMetricPlugin queries MON_GET_PKG_CACHE_STMT, keyed by executable ID, and that ID is the correlation ID the two plug-ins share. Each plug-in exposes a nested static Factory, and I register those factories through registerOPMPluginImplementation. This mirrors the existing per-type registration and avoids special-casing LUW in the trackers.

The new imports cover the two plug-ins, the factory interfaces from definitions and stmtmetrictracker, and nothing else. The factory keys must be exactly the interfaces the trackers look up, or the registration is silently useless. That lookup code still needs a check to confirm it resolves plug-ins through these registrations. A test should confirm that both factories can be obtained for DB2_LUW after registration, and that each returns a plug-in of the expected class for a given monitored database. Creating the plug-in should not open a connection, because connecting only happens in initialize.